IcmpPinger hardcodes magic numbers: raw ICMP echo request type values, and a raw SDK level in the version check that guards the TOS socket option. These are hard to read and easy to get wrong. The code should use the platform's named constants, with no change in behaviour.

In the constructor, IcmpPinger chooses the echo request type from the target address. It uses 128 for an Inet6Address and 8 otherwise, and passes that byte into PacketBuilder. Later, when the socket is set up, it calls Os.setsockoptInt for IP_TOS only when Build.VERSION.SDK_INT >= 26. Otherwise it falls back to reflection. The class already uses OsConstants for IPPROTO_IP and IP_TOS, so it is odd to write the ICMP types as bare numbers. OsConstants.ICMP6_ECHO_REQUEST and OsConstants.ICMP_ECHO name those same values, and Build.VERSION_CODES.O names API 26.

I swap in the named constants and keep the (byte) cast, because the OsConstants fields are ints. The values stay 128 and 8, so the packets do not change. The >= comparison stays the same, so the API boundary does not move. A quick test should check that the built echo request's type byte is still 128 for IPv6 targets and 8 for IPv4 targets.